YouTubePlayerActivity has picked up small pieces of clutter. It spells out fully qualified names for AppCompatActivity and Settings even though the short forms are available. It compares booleans against true and false. It sets the remaining-time label twice in a row. In toggleQueue it keeps a local variable that only passes a value through to setQueueVisible. None of this changes what the player does, but it makes the activity harder to read and review. I want these spots tidied so the code reads plainly. Player, queue, seekbar and auto-rotate behaviour must stay exactly the same.

This is readability work with no behaviour change. The activity extends android.support.v7.app.AppCompatActivity by its full package name, while its neighbours LinearLayoutManager, RecyclerView and ItemTouchHelper are imported from the support library. Settings is already imported from android.provider, yet three places still write android.provider.Settings.System.ACCELEROMETER_ROTATION in full. One is in setAutoRotate, and two are in the setup code that reads autoRotateEnabled before and after the option to turn rotation on. One of these lines also mixes the short and long forms inside a single call, which looks sloppier than using either one throughout.

My fix is to import AppCompatActivity from android.support.v7.app and refer to it by its simple name in the class declaration. Every Settings reference will use the imported short name. These are the same classes, so only the spelling changes. Before adding the import I want to check that nothing else in the file declares or imports a type named AppCompatActivity that would clash. Nothing points to one, but the compiler will confirm it.

The seekbar update method has an else branch that resets both time labels to seekbar_notime. It sets remainingTimeView twice with the same string. The second call is a copy-paste leftover and does nothing, so I will drop it. elapsedTimeView, the single remainingTimeView call and seekBar.setProgress(0) stay exactly as they are.

In exitPlayer, the restore check reads initialAutoRotate == false && autoRotateEnabled == true. I will write it as !initialAutoRotate && autoRotateEnabled. The truth table is the same, so setAutoRotate(false) still runs only when auto-rotate was off before the player turned it on. The comment next to the read-back in setup says the flag has to match the real system value for this restore to be correct. I am not touching the read-back itself, only how it names Settings.

toggleQueue declares isQueueVisible at the top, assigns it in two branches, and passes it straight to setQueueVisible. In the fullscreen branch it is always false. In the normal branch it is the result of queueView.getVisibility() == View.GONE. I will pass those expressions directly and remove the local. The other fullscreen branches, the comment describing the three-state cycle and the conditions on isRecording, controlLayout and queueView all stay as they are. The only thing that could go wrong is moving the visibility read, but it is read at the same moment as before, right before the call.

Nearby files get the same treatment. The messaging service inlines a title default it held in a local. The Aerserv class drops an unused keyword list and its Arrays import. MainActivity loses a == true and uses a named constant for the fixed tab count instead of a literal. Nothing there affects this activity. Tests should lock in unchanged behaviour. Toggling the queue in normal mode should show it when it is hidden and hide it when it is shown. In fullscreen, the toggle should hide the queue when the controls are gone and the queue is visible. The seekbar reset should show seekbar_notime on both labels with progress at 0. Exiting the player should switch auto-rotate back off only when it started off and the player enabled it. A clean build will confirm the imports.